The chat screen identifies who sent each message by bare numbers: 1 for messages typed on this device, 2 for the other party. The adapter that picks the row layout checks the same bare 2. Nothing ties these together, so they can silently drift apart. The values should be named and shared across the app.

In ChatActivity, a message the user sends gets typeUser set to 1. The test reply built in messagePruebas gets 2. AdapterMultipleRowChat uses item_chat_row_other only when the view type is 2, and any other value falls back to the own-message layout. That agreement exists only because both files happen to write the same literal. The refresh delays in the dashboard, devices and notifications fragments are also inline numbers. I want one constants holder that both the activity and the adapter reference. That way the meaning of "me" and "other" lives in a single place instead of in comments.

The stored and returned values have to stay 1 and 2. Existing Room rows keep the old integers, so they must still map to the same layouts. It is probably worth checking whether other code writes typeUser directly. A test should pin down that an own message inflates the own layout and that the fixed reply inflates the other-party layout.